The native ad binding code in NativeAdManager uses terse, meaningless local names. The call-to-action view is `ctaX`, the icon image is `aIcon`, and every image-loading callback takes a bare `s` for the image URI. This makes the ad-rendering path hard to read and review, and it is easy to confuse which view ends up in `applyColorScheme`. The locals and callback parameters should have descriptive names that say what they hold. Ad rendering, click registration and color theming must behave exactly as they do today.

The method finds the icon, title, media and call-to-action views in `adContainer` and adds the title, cover and call-to-action view to `clickers` for `registerViewForInteraction`. It sets text from `nativeAd.j()` and `nativeAd.m()`. It shows the icon through `NativeAd.downloadAndDisplayImage` and loads the cover with `ImageLoader` using an anonymous `ImageLoadingListener`. When the cover finishes loading, `onLoadingComplete` passes the bitmap, the call-to-action view, the title and `adUnit` to `applyColorScheme`. The only problem is that the names `ctaX`, `aIcon` and `s` hide what each value means. Nothing here is a functional bug.

My plan is a pure rename. `ctaX` becomes `adCallToAction`, which matches the `ads_plugin_native_ad_call_to_action` id and the existing `adTitle`/`adCover`/`adIcon` naming. `aIcon` becomes `iconImage`, so the `NativeAd.Image` is kept apart from the `adIcon` view it is drawn into. Each listener's `s` becomes `imageUri`, since that is what the first callback argument is. I'm leaving the unclear accessors `j()`, `m()`, `h()` and `i().a()` alone, because they belong to `NativeAd` and renaming them would reach outside this method. Every use of the renamed local has to be updated, including the capture inside the anonymous listener. The variable must stay effectively final there, which it does because it is assigned once. The matching cleanup of `s` to `places` in AdFrequencyChecker follows the same idea.

There are no new edge cases. The null checks on `adTitle`, `adCallToAction`, `adIcon`/`iconImage` and `adCover` keep their current form, and the order of `clickers` stays title, cover, call-to-action. A test should confirm the behavior is unchanged. It should check that the call-to-action text comes from `m()`, that the same call-to-action view is registered as clickable, and that the same view is passed to `applyColorScheme` once the cover bitmap has loaded.